The setup code in ShowQgptSchqScjgActivity has small readability problems. It casts findViewById results to View when no cast is needed, and it passes a raw 0 as the mode to getSharedPreferences. Tidy these so the intent is clear, without changing what the activity does.

In the setup code, empty_view and scjg_content_view are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and probably a generic T extends View on newer SDKs, so the cast adds noise and nothing else. The pz2sc preferences file is opened with the literal 0. That is the value of MODE_PRIVATE, but a reader has to know this. Using the named constant keeps the behaviour identical and documents that the file is private to the app. I leave the DragListView cast alone because that one narrows the type and is still needed.

The flag read of FLAG_SCHQ_SCJG_PZ2SC_LOAD stays as it is, and the comment about loadingMoreData depending on it still applies. Other files in the same cleanup may use similar patterns and are worth a look. There is no behaviour to test. A build and a quick launch of the screen, checking that the empty view and content view still resolve, is enough.